When the retry option is missing, the RetryConfig fallback builds both of its policies from a BackoffPolicy constant where an empty optional value belongs. The absent case should use the proper "absent" optional value, so the policies read as unset and not as a backoff-policy object.

Case 17 of the provider casts the holder's instance to OptionalValue and calls orElse with a new RetryConfig. Both policy slots get BackoffPolicy.DEFAULT. The comment says plainly that this is a fallback for an absent option. So the intent is "nothing configured", and what gets passed is a backoff-policy constant that only stands in for an empty value. Across the codebase, absent-optional sentinels are being pointed at OptionalValue.ABSENT in place of the various BackoffPolicy constants: ABSENT, DEFAULT, INSTANCE and EMPTY. This spot should match so that anything reading the RetryConfig sees a real empty optional.

The fix is to pass OptionalValue.ABSENT for both arguments and update the comment to match. I also need to check that the RetryConfig constructor accepts OptionalValue for both parameters. The present-value path through orElse does not change. A test should check that an absent option yields a RetryConfig whose two policies are both OptionalValue.ABSENT, and that a present option comes back unchanged.